Several network callbacks in the recharge adapter parse a server reply into a local variable named TBModel, which is exactly the name of the model class. A reader cannot tell at a glance whether a line such as TBModel.getCode() calls an instance method or a static one on the class. The personal screen repeats the same pattern. The wanted outcome is that these locals follow ordinary Java lower-camel naming, so the code reads clearly and stops hiding the type name. Runtime behaviour should not change.

In the create-order callback, the Alipay pre-pay callback and the later code-only check in RechargeAdapter, each reply is deserialized through MyApplication.getGson() into a local declared as TBModel TBModel, or TBModel<OrderInfo> TBModel, and so on. Java accepts this because a variable name obscures a type name in expression position. So TBModel.getCode() and TBModel.getData() reach the instance, while TBModel.class in the raw-type call still parses as a class literal. It compiles and works, but it misleads. Anyone adding a call to a static member of TBModel inside one of these blocks would quietly get the variable instead of the class.

The fix is a plain rename to tbModel, applied to every use inside each callback. I am not reaching for a different name such as response or result. The callbacks already take a String parameter named response, and reusing that name would only move the collision somewhere else. I also leave the generic types, the TypeToken calls, the "0" code checks and the early return on a null AliPrePay exactly as they are, so that the change stays purely cosmetic. PersonalFragment has three callbacks with the same pattern, and I rename them the same way so the two files stay consistent. Other callbacks in the project probably follow this habit too, and they still need a look.

There is no behaviour to test beyond confirming that both files compile and every former reference now points at tbModel. A stray leftover would now resolve to the class and fail to compile, not misbehave silently. Existing handling of success and non-success codes should be unchanged.